The API client carries a layer of duplicate names: several fetch and sign-in methods, a session refresh, generic post/request helpers and a static order parser all exist twice under different names. A separate session factory also takes the server's field names in a different order from the real constructor. Callers and tests mix the two sets, which makes the code hard to follow. The pricing call also hands back a text type rather than a pricing value. I want one name per operation and a correctly typed pricing result, with callers and tests moved over and behaviour unchanged.

Today ApiClient exposes several operations more than once. fetchById, fetchAccount and fetchPayments all just call fetchOrder, and verifyLink calls fetchOrder with the order's code. signIn forwards to requestSignIn, refresh forwards to refreshSession, post forwards to postJson and request forwards to send. In the companion, parseResponse forwards to parseOrder, and CONTENT_TYPE is simply JSON_MEDIA_TYPE under another name. None of these aliases adds behaviour. They only give callers two ways to say the same thing, and the code I'm touching already mixes them: SessionContext uses api.refresh and api.signIn, while the tests use ApiClient.parseResponse and api.post.

There is a similar split around Session. parseSession builds it through a top-level Session function whose parameters follow the server's names (access, refresh, entitlement, contentKeyHex, watermarkLabel) in their own order, and that function just maps them onto the data class fields. I'll have parseSession call the real constructor directly, with accessToken, refreshToken, entitlementToken, contentKeys and watermark, and delete the factory. The JSON keys it reads stay the same, and so do the fallbacks: empty lists, maps and strings for the optional fields. Doing it this way is better than keeping the factory and documenting it, because the factory's whole reason for existing is the alias naming I'm removing.

fetchPricing is a plain mistake. It packs currency, editions and the telebirr number into a LocalizedText. I'll return a Pricing built from the same three values instead. The parsing itself stays as it is: "ETB" when currency is missing, an empty map when there are no editions, optionalString for telebirr, and toInt still throws on a non-integer edition price, as the doc comment promises. In requestSignIn I'll build SignedIn and NeedsApproval directly rather than through the AuthResult qualifier. Those are the names SessionContext imports from app.api and matches with `auth is SignedIn`. The branching stays put: only "signed_in" counts as signed in, request_id is still read with getValue, and expiresIn still defaults to 1800.

In the error path, the `detail` value is read and then never used. I'll drop it. The exception thrown stays ApiException(resp.code, code), with the code falling back to "http_<status>", so nothing observable changes.

Other code has to move with this. SessionContext switches to refreshSession and requestSignIn, reads prefs.installId, and uses fail.code rather than errorCode. It also loses its `store` alias for prefs; prefs itself becomes a @JvmField, so the Java lambdas that read `store` probably need a look. The tests move to ApiClient.parseOrder, postJson, refreshSession, NeedsApproval.ask and ApiException.code, and in AccountScreenTest PreferenceStore's preferences and installId replace securePrefs, prefs and appKey(). Any other caller of the removed aliases, CONTENT_TYPE or the Session factory, including Java code through @JvmStatic, will fail to compile. That is useful, because the compiler will list every place I still have to update.

For tests, ApiClientTest should still pin down the sign-in flow. The second phone comes back as NeedsApproval with the first device's label in ask, it polls as Pending, and after approval it signs in. The error cases should also still hold: a 404 with "order_not_found" for a missing order, "invalid_phone" for a bad phone, and a 401 from refreshSession with a stale token. A pricing test should check that fetchPricing returns the pricing type with the ETB, empty-editions and empty-telebirr defaults, and that a non-integer edition price fails. I'd also like a session parse check that each JSON field ends up in the right constructor field, since swapped parameter order is exactly the kind of slip the old factory invited.